The audio cache service stays in the foreground, with its notification showing, after some download requests that never start anything. This happens when the song is already in the cache, and also when no download can begin, for example with no network. Only finished, cancelled or failed downloads give up the foreground, so the service never leaves it. Separately, songs downloaded before the first cache file is chosen are lost when that file is selected. Only the file's own entries remain. Both problems should be fixed. Saving to that file later must still work.

Today download() calls startForegroundWith before any check so that a start through startForegroundService is always answered. That call increments activeDownloadCount. The count is only decremented by the receivers for finished, cancelled or failed downloads. The branch that finds an existing file broadcasts ALREADY_IN_CACHE and returns true. The final fall-through returns false. Neither gives the count back, so the count never reaches zero and the service never leaves the foreground. I'll add a small helper that gives one back, called right before those two returns. It probably decrements activeDownloadCount and stops the foreground at zero, like the receivers do. Moving startForegroundWith after the checks would break the promise that the foreground is entered before an early return, so I keep it first. I also update the doc comments on startForegroundWith and on the foreground call in download().

The second problem is in switchCacheMap. When no map is registered for the name, it builds a fresh empty AudioCacheMap and drops whatever this.cacheMap already held. Entries stored before any file was set disappear, even when the caller passes mergeMaps true. I'll keep a reference to the previous map and, only when mergeMaps is true and the previous map exists, merge its entries into the new map before registering it and starting the loader. This needs a mergeFrom on AudioCacheMap, which I still have to check for or add. I also need to make sure the entries loaded from disk later combine with the merged ones rather than replace them.

I'll write two tests. In the first, an already-cached download and a download with no active network each leave the foreground stopped, and a later overwrite download still saves to file "f". In the second, a song downloaded before a file is set survives switching to "f", alongside the entries loaded from that file.